When weapon coating is applied from the creative inventory, the code that detects creative hotbar slots depends on an explicit cast of the creative screen's handler to a nested handler type. That cast is fragile and likely unnecessary. Hotbar detection should keep working without it.

In both places where WeaponCoatingClient handles a slot click, it checks whether the current screen (client.field_1755) is a class_481. If so, it takes creativeScreen.method_17577(), casts the result to class_481.class_483, and reads field_7761.size() - 9 as the first creative hotbar slot index. Otherwise it uses -1. A slot counts as a creative hotbar slot when that start is non-negative and slot.field_7874 is at or above it. The cast seems redundant: method_17577 on the creative screen probably already returns the creative handler type through the screen's generic parameter. Naming the nested class directly also ties this code to that inner type for no benefit.

I am dropping the cast in both spots and calling field_7761 straight on the return value. The arithmetic stays the same, and so do the -1 fallback and the hotbar check. I still need to confirm that the return type of method_17577 really exposes field_7761, because otherwise this will not compile. The same cast pattern may also appear in the other files being touched. A test should show that clicking the last nine creative slots still maps to hotbar indices 0 to 8, and that screens other than the creative screen still fall back to SoulRepairClient.inventoryIndex.